The more-operations popup takes a parameter called "direction", but the value really says on which side of the anchor the window opens. The parameter is being renamed for clarity, and every caller in the order operation view must follow so the project still compiles.

OrderOperationView opens MoreOperationWindow in two places and passes the placement as a named argument, direction. The first call hard-codes 0 and shows the window at moreView with a dp(-18f) x offset. The second call passes 1 when locationY is below 75% of getScreenHeight, and 0 otherwise. So 1 means the anchor is in the upper part of the screen, and the popup probably opens below it. The flag picks a side relative to the anchor more than a direction of travel. Since MoreOperationWindow's constructor parameter is being renamed elsewhere, these named arguments would stop compiling unless I switch them to site.

I keep the named-argument style and do not switch to positional arguments. That keeps the call sites readable and does not depend on where the parameter sits in the constructor. The values and the 0.75 threshold stay exactly as they are, and so does the nearby compare value, so behaviour must not change. The comment still talks about "Direction 1". That wording is harmless, though it could be aligned later. Other callers of MoreOperationWindow across the project still need a look. A test should confirm that, on a 2000px screen, y=1400 still gives 1 and y=1600 still gives 0.